The download list's view holder is cluttered with redundant casts. Every time it touches a view (the progress bar, subtitle, title, cover, avatar, badge, status icon or detail text) it writes `((DownloadItemBinding) this.binding)` first, even though the holder already extends `BindingViewHolder<DownloadItemBinding>`. This makes the binding, status and progress code hard to read and noisy to review. I want these accesses cleaned up so the field is used directly as the typed binding it already is. Behaviour on screen should stay exactly the same. The sibling download view holders should get the same tidy-up.

The holder extends `BindingViewHolder<DownloadItemBinding>`, so `this.binding` should already be typed as `DownloadItemBinding` through the generic parameter. Every method still casts it anyway. `updateProgress` casts it to set the progress colors, the progress value and the size text in `subtitleText`. `updateStatusView` casts it four times to set `titleText` activated, enabled and text, and to set `cover` activated. `bindItem` casts it for `detailText`, `avatar` (twice), `ivBadge`, `ivStatus` and `cover`. These casts do nothing at runtime. They only hide what the code does behind repeated boilerplate.

The fix is to drop the cast and write `this.binding.x` everywhere. I could instead pull a local `DownloadItemBinding b = this.binding` into each method. That would cut the noise too, but it adds a name per method for no benefit once the generic typing is trusted. Direct field access keeps each statement the same shape as before, so the edit is easy to check.

Before doing this, I need to confirm that `BindingViewHolder` declares `binding` with its type parameter rather than as a raw `ViewBinding`. If the field is raw, removing the cast won't compile. The casts suggest the field may have been weakly typed at some point, so this is worth a look in the base class. The local variables `avatarView`, `avatar`, `ivBadge` and `cover` in `bindItem` stay as they are. Only their initialisers change. `ivBadge` and `cover` are declared as `View`, which is still fine. Nothing about listener wiring, the `setColors` array, the `R.string.d6` formatting or the status resolution changes. The same mechanical edit applies to the other download holders, including `DownloadItemViewHolder`, which uses `nameText`, `thumbnail`, `infoButton`, `actionButton`, `progressBar` and `sizeText`. I should do them together so the code stays consistent.

Because this is behaviour-neutral, the main check is that the module compiles. A useful test binds a `DownloadInfo` with known `url`, `cookies`, `status`, `endTime` and progress. It should then assert that `detailText` shows the url and that `subtitleText` shows the formatted size string. It should also assert that `ivStatus` is `GONE`, and that `updateStatusView` sets `titleText` activated, enabled and text, and `cover` activated, from its arguments. Those are the observable results that must not shift.